Reading a reply from the SmartBOX over the serial port can hang forever. If the device sends nothing, or stops partway through a reply, the read blocks and the caller never returns. The read should give up after the wait time the caller already passes in.

The current loop in the SmartBOX serial connection calls inputStream.read() byte by byte. It stops only on -1 or when isMessageFinished reports a complete reply. On a serial port, read() blocks until a byte arrives. A silent device therefore holds the thread indefinitely, and the `wait` value in scope is never used to bound the wait.

I will bound the loop by elapsed time. I record a start time and keep going only while System.currentTimeMillis() minus start is below `wait`. Inside the loop I call read() only when available() reports data, so no read can block past the deadline. A -1 still ends the loop. The cost is a busy spin while nothing is available, which I accept for short waits.

A timeout leaves the buffer partial or empty. Callers probably need a look to confirm they handle that. A test should show that the method returns close to `wait` when the device is silent, and that it still stops early on a complete reply.